The media helper's thumbnail code is meant to trace what it does: which MediaStore id and bitmap a file path resolved to, and which thumbnail was generated for a video. Those messages never reach any log, so thumbnail problems cannot be diagnosed from a trace. The file-type checks also still use the deprecated lower-casing call, which raises compiler warnings. The trace should appear on the metafs log at verbose level, and the type checks should behave exactly as they do today.

In `MediaUtils`, the two trace messages are bare brace blocks, such as `{ "for $filePath got id: $id bitmap: $thumb" }`, placed right after the thumbnail lookup and before `thumb` is returned. Nothing ever calls them, so they probably just build an unused lambda and produce no output. They may even be parsed against the previous expression, which is a further reason to fix them. The same broken pattern shows up in the local file manager, and it gets `Logger.METAFS.d` calls there. The sibling files import `com.torbelix.android.utils.Logger` and call a category directly, for example `Logger.METAFS.d { ... }`. I follow that pattern here instead of adding a private helper like the ones in the share and warmup code, because there are only two call sites.

I put these on `Logger.METAFS.v`. Thumbnail lookups run once for every file in a listing, so verbose fits better than debug. The lambda form presumably keeps the message from being built unless that level is on. I don't touch the thumbnail result: `thumb` is still returned as before.

For the type checks, `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`. Keeping the explicit default locale keeps the same semantics, and that includes the Turkish-locale case. The `.flv` shortcut in `isVideo` stays, and the null result from `guessContentType` still falls back to false. A test should check that `isVideo` accepts an upper-case ".FLV" name. It should also confirm that `isAudio`, `isImage` and `isVideo` give the same answers for mixed-case names and for names with an unknown type.